The banner example currently prints the whole HTML page the ad view loads. That includes the injected MRAID script, which buries the actual creative markup in the output. The example also stops waiting once the click is tracked, so the server hits it prints may lack the banner impression. The output should stay readable and show both the impression and the click.

In the banner section of RtbSdkExample, after banner.load(0.5), the code waits on the shadow WebView until lastLoadDataWithBaseURL is set. It then prints that data in full. The loaded page probably starts with the MRAID bridge script, so the printout is mostly script and the ad markup gets lost. I want to keep everything after the last closing script tag and print a short placeholder in its place, so readers can see a script was injected without reading it. Using substringAfterLast("</script>") means that if the page has no script tag at all, the whole data is printed, which is acceptable.

The second issue is the final wait. It returns as soon as any server hit contains "banner-click". The impression, which is probably fired after onPageFinished, can arrive later or in a different order. The printed server hits may then miss it. I'll make waitFor require both "banner-click" and "banner-impression" in server.hits. Then the printed list reliably shows both events, and the example checks that they are tracked.